API requests are currently sent over plain HTTP to the backend host. They should go over HTTPS instead, so that request traffic, including the signature headers and parameters, is carried over an encrypted connection. Signing and caching should keep working as before.

Right now ApiRequests builds the request URL by putting "http://" in front of host() and then requestTag. It does this twice: once into a local url that only feeds the signing step, and once directly in setUrl. For signing, a regex strips the scheme and any trailing slashes, query or fragment to get the "link" value placed in signParams. That pattern matches anything starting with "http" up to "://", so "https" works with it too. The link string, and probably the signature, therefore stays the same. That is worth checking, because if the server recomputes the link from the scheme it actually receives, the two sides could still disagree.

The simplest change is to switch both scheme literals to "https://". I could also build the URL once and reuse it, since both places produce the same string and could drift apart. For now I'll keep the edit minimal and change both in step. The cache key comes from buildToken(params, requestTag) and not from the URL, so cached entries should still be valid. Other files probably hard-code the scheme as well, and any platform cleartext or network-security settings still need a look. A test should assert that the outgoing URL starts with https and that the signed link value is unchanged for a given host and tag.